The parameter and local names in PDFBarCode.createBarCode are cryptic, and they hide what each argument controls. Three booleans, cMod, bStart and eCode, sit next to each other. A reader can only learn which one turns on the checksum, which one the start/stop text and which one the guard bars by tracing them to the setter calls. In the SUPP2 and SUPP5 branches the two barcodes are named cc1 and cc2. We want names that say what each value does, so callers pass arguments in the right order. Behaviour must not change.

Right now createBarCode takes three booleans named cMod, bStart and eCode. Further down, inside the myBarCode != null block, they go to setGenerateChecksum, setStartStopText and setGuardBars. The order in the signature is cMod, bStart, eCode. The order of the calls is bStart, cMod, eCode. That mismatch makes a caller likely to guess wrong, since nothing in the names links "eCode" to guard bars or "cMod" to the checksum. I'm renaming the parameters to checksum, startStopText and guardBars and keeping their positions. A Java rename of parameters doesn't affect callers at all, because arguments are bound by position.

In the SUPP2 and SUPP5 branches, cc1 is the main EAN13 barcode with a fixed code, and cc2 is the supplement that takes codeVal. The comment already explains that the combined BarcodeEANSUPP draws the main code first and then the supplement. Naming them ean and supp makes the argument order to BarcodeEANSUPP plain at a glance. These are block-local variables, so the rename stays inside each branch. I'm not reordering the boolean parameters or adding an options object. Either would change the call sites and go beyond a clarity fix.

I'm doing the same cleanup next to this one. PDFTable.CreateTable's header/row become columns/rows, which lets me drop the part of the comment that only existed to explain them. PDFFont.createFont's embedStyle becomes embedded, because the value is passed as BaseFont's embed flag. The callers of all three methods still need a look, but they shouldn't need edits.

Nothing here changes behaviour. An unrecognised type still leaves myBarCode null and skips the options block, and the fixed EAN13 code stays the same. A useful test would build SUPP2 and SUPP5 barcodes and a plain type with each boolean set separately. It should check that the first argument controls isGenerateChecksum, the second isStartStopText and the third isGuardBars, so the binding is pinned down.